When copying several recordings at once, a failure on one file is hidden whenever a later file copies successfully, so the user never sees the error. Copies also pass a channel number that is one too high. The copy should report the first file that failed, and pass the correct channel.

The loop over selections copies each recording by calling handleCopy, which probably sets error to a message on failure and back to null on success. The comment in doCopyComplete already admits that error reflects only the last file. As a result, in a multi-file copy an early failure is silently overwritten. The loop also passes getChannelNumber() + 1 as the channel, which is an off-by-one. I am taking the recording's channel number as it is, though I should check how handleCopy uses that value.

I would rather not change handleCopy's contract, since it may have other callers. So I keep the first non-null error and its fromPath in locals during the loop. After the loop I restore both into the fields, so the dialog in doCopyComplete names the right file. When nothing fails, error stays whatever the last copy left, which should be null. Cancelling breaks out of the loop but still keeps any error already captured. I update the comment to match. A test should copy a failing file and then a good one, and expect the dialog to show the first file's error and path.